Several fragments cast `findViewById(R.id.llBottomMenu)` to `LinearLayout` just to change its visibility, and GalleryFragment casts the permission list to a raw `List`. Neither cast is needed. These redundant casts clutter the code and tie it to one layout type, so they should go while behaviour stays the same.

In ReportsFragment.onViewCreated the bottom menu is shown by casting `requireActivity().findViewById(R.id.llBottomMenu)` to `LinearLayout` and then calling `setVisibility(View.VISIBLE)`. `setVisibility` is defined on `View`, and `findViewById` already returns a `View`, so the cast does nothing here. Its only effect is to couple the fragment to the container's concrete type: if llBottomMenu is ever changed to another ViewGroup, a `ClassCastException` would follow. Dropping the cast keeps the call identical and also makes the `android.widget.LinearLayout` import unused, so that goes too.

DetailOrderFragment and GalleryFragment have the same cast on llBottomMenu and get the same cleanup. GalleryFragment's raw `(List)` casts on `getPermissionList().getValue()` can probably go as well, since `contains(8)` then compiles without the cast. That would make the `java.util.List` import unused. Nothing changes at runtime, so a test should only confirm that the bottom menu is still visible after ReportsFragment's view is created.